Several Robolectric test classes each carry their own private copy of the same small helpers: finding the topmost dialog or popup window, typing into a field, and handing a finished screen's result back to its parent. The copies drift apart and clutter the tests. The helpers should be defined once and shared by every test.

Today SimQuotaTest has a private topWindow() that reflects into WindowManagerGlobal's mViews list and returns the last root view, meaning the most recent dialog or popup. CouponTest has an identical copy. The type and result-passing helpers are duplicated too, in SetupTest, AccountTest, AccountsFundsTest, InvoiceRefundTest and CouponTest, where the result helper is named returnTo. The copies have already drifted: InvoiceRefundTest's type does not call idle() while the others do. Since every one of these classes extends AppTestBase, I am moving topWindow, type and returnResult there as protected static methods. Keeping each copy private and in step by hand is the option I am rejecting.

For SimQuotaTest this means dropping its private topWindow. Its existing calls should then resolve to the inherited version with no other edits, because the body is identical. The List import is probably now unused here and should be checked. CouponTest's returnTo call sites switch to returnResult. The shared type calls idle(), which slightly changes InvoiceRefundTest's timing, so those tests need a rerun. No new test is needed. The existing dialog-based tests in SimQuotaTest and CouponTest should pass unchanged.